On the tag-choosing screen, tapping the back arrow in the title bar runs the tag-adding step instead of simply going back. Also, a tag returned from the follow-up screen is dropped when the current tag list is loaded but empty. Back should behave like normal back navigation, and a returned tag should be added even to an empty list.

The back image's click listener in `headTitle` calls `addTag()`, so the arrow does something different from a normal back press. I will route it through `onBackPressed()` so both paths share one behaviour. I still need to check whether this activity overrides `onBackPressed()`, because that decides what the arrow will actually do.

In the result handling, a returned tag is only considered when `listTag` is non-null and `listTag.size() > 0`. A loaded but empty list therefore never receives the tag, yet resultCode 2 still triggers a save. I will relax the condition to `>= 0`, which keeps the duplicate-check structure intact. On an empty list the duplicate loop runs zero times, so `isExecet` stays false and the tag should then be added. A null `listTag` is still skipped, and the comment needs to say that only the unloaded case is skipped now.

Tests should confirm three things. Tapping the arrow no longer runs `addTag()`. Returning a tag to an empty list adds it. A tag that matches an existing entry is still not added twice.